Snippet views in the eduikit module bind their title and subtitle StaticTextViews through several differently named helpers: bind, setData2, handleTextData, setStaticTextViewData, setup and bindStaticText. That makes it hard to tell whether they behave alike and easy to pick the wrong one. All these views should use one consistently named text-binding helper, so title and subtitle binding works the same way everywhere.

Today EdImageTextSnippetView binds titleView and subtitleView through a generic extension imported as bind, while sibling views call setData2, handleTextData, setStaticTextViewData, setup or bindStaticText for the same job. Whether these helpers really differ (null handling, hiding the view when data is missing) still needs a check before I treat them as one. I'm converging on a single extension named after its receiver, bindStaticTextView, because a bare bind on a StaticTextView says nothing about what it binds. That also matches the image helper these views already use, bindRoundedImageWithDefaults.

I won't rewrite every text call. EdRailSnippetView's subtitle2, subtitle3 and rightTitle keep handleTextData for now. I'm making currentData internal so a test can set it and check what the click listener reads. Likewise, snippetData and updateToggleButton on the rail view become internal. Tests should pin that null titleData or subtitleData binds nothing and doesn't crash. They should also confirm that each view shows the same text it showed before the switch.